The credits screen imports TexturedSprite, ButtonSprite and CreditsSprite from packages that no longer match the project's layout. Other screens already refer to these classes under a different package structure. This file should point at the current locations so that it compiles again and matches the rest of the screens.

The credits screen pulls TexturedSprite from the sprite package, and ButtonSprite and CreditsSprite from sprite.widget. Other screens in the project use graphics, graphics.widget, sprites and sprites.buttons for the same kinds of classes. So there is no single consistent place for them. These classes are being consolidated. TexturedSprite goes under objects, and the menu widgets, including ButtonSprite, CreditsSprite, TouchArea, LevelThumb and HelpPopupSprite, go under ui.menu. The old sprite paths would then no longer resolve in this file.

I am only changing this file's imports. The scrolling and the single-pointer drag logic stay as they are. I could have kept compatibility shims in the old packages. That would leave the same class in two places, so I am moving every caller to the new paths instead. The other screens, the popups and the game scene need the same import updates. I still need to confirm that CreditsSprite actually lives in ui.menu now. For testing, a clean build is the main check. After that, a quick run of the credits screen should confirm it still scrolls and can be dragged.